When an image fails to load, the loader's callback gets null through the same method used for success. Every caller has to remember a null check or risk a crash. Callers want failure reported separately, so success handling always gets a real bitmap.

Today the worker in ImageLoader caches a non-null bitmap, then posts to mMainHandler and calls callback.onFinish(result) no matter what, and the Javadoc says the value is null when loading failed. Callers such as MultiUserSelectView guard with their own null check before calling setImageBitmap. That pushes failure handling into every caller and is easy to forget. I'll split the interface. onFinish runs only with a non-null bitmap, and a second method, onFaild, runs on the main thread when the result is null. The name's spelling is odd but it's what callers will implement. I also considered keeping one method with a status flag, but separate methods make the no-null promise visible in the interface itself.

The branch happens inside the posted runnable, so both paths still run on the main thread. Cached hits are probably non-null and go to onFinish, but that path still needs a look. Adding an abstract method breaks every implementation, so each BitmapCallback in the project must gain onFaild. MultiUserSelectView can drop its null check and leave onFaild empty. A test should check that a failed load calls only onFaild, that a success calls only onFinish with the bitmap, and that both happen on the main looper.